The argument packer in this package has no way to pack the argument shapes used by the new pooling and bean-binding classes: a lone long, two ints with a short, and two ints, an object and a short. Callers need those packed in order, with their boxed types kept. There is also no field-by-key lookup, and one is needed that fails with a clear message rather than quietly returning nothing.

ArgPacker currently has pack overloads that box their arguments into an Object array in parameter order, including at least one that ends with a single object. Its private decodeEntry also works from a long key and seed. The new rpc classes, Lease, ElementBinding and Lazy2, take key arguments shaped as a long or as int, int, short. Call sites will probably need one more shape with an object between the ints and the short, and ArgPacker does not cover these yet.

I'll add explicit overloads instead of a single Object varargs method. With varargs, a short literal or expression can end up boxed as an Integer, and overload resolution against the existing pack methods gets ambiguous. Typed parameters keep Long, Integer and Short exact. For the key-based field lookup, nothing can be resolved, so findField throws IllegalStateException and puts both the key and the seed in the message; it never returns null for callers to trip over later. Tests should check element order and the runtime boxed class of each slot, especially that the short arrives as Short. They should also check that findField throws with both values in its message. Remaining call sites in the unshown files still need a look.